The shared executor singleton is exposed as `AppExecutors.instances`, a plural name for a single object that misleads readers. Callers should reach it as `AppExecutors.instance`, with the same executors and threading behavior at every call site.

Here, `loadCategories` calls `AppExecutors.instances.diskIO()` to read the checked garten's categories. It then posts back through `AppExecutors.instances.mainThread()` to build the tabs, with the synthetic "all" tab at index 0. The plural name suggests a collection, but callers only ever use it as one object. I still need to check that `AppExecutors` itself gets the singular accessor.

I could add a singular alias and deprecate the old name. That would leave two names for the same thing, though, so I prefer a clean rename. Every caller has to move in the same change or the build breaks. That includes the activities, `AddressViewModel`, `GoodsListFragment3`, `ToggleGartenViewHolder`, `NetworkBoundResource` and `MainActivity`. Nothing in this activity changes behavior: the same diskIO-then-mainThread ordering stays. The main check is that the project compiles with no reference to `instances` left. A small test could confirm that `instance` returns one shared object with working executors.